In the enrollment screen, the spinner listener writes its selected text into a generic `selectedType` field, read from `typeSpinner`. The spinner actually holds the gender choice. Its value should be stored under the gender name so the enrollment data reflects what it really is.

Today `SpinnerItemSelectedListener.onItemSelected` reads `activity.typeSpinner.getSelectedItem().toString()` and assigns it to `activity.selectedType`. The behaviour is fine, since the text of the selected item is copied over on every selection. The names are the problem. "type" says nothing about what the field holds, and `selectedType` is also the name of a field in the vehicle insurance screen, which makes the code easy to misread. I am renaming the target to `activity.gender` and the source to `activity.genderSpinner`, and updating the class comment to match. The bank listener in the same activity gets the same kind of rename, to `bankCode`.

The logic stays as it is. I am not switching to `parent.getItemAtPosition(pos)`, because the other listeners also read `getSelectedItem()`. The declarations of `gender` and `genderSpinner` in `SinScreenEnrollmentActivity`, and every reader of the old field, still need updating, or the build breaks. A test should select each gender entry and check that `activity.gender` equals the spinner's text.